Today a `Course` object only carries its id, kind, name, description and the teacher who gives it. Whatever else the server sends with a course is dropped. For an official course that means its levels. For any course it means its pages ("pictures"). So screens that have to pick a level or show a course's pages during a lesson cannot get them from the course. A course loaded for a student's unfinished purchase also cannot say which purchase it came from. The course model should keep its levels and pages, find a level by id, expose a title, and remember its purchase.

Right now `parse` reads "id", "ctype", "name" and "desc" and ignores everything else in the JSON. The owner is set separately through `setOwner`. Other code is starting to need more. `CourseTrade.getUnFinishedCourses` builds a `Course` from each item's "info" and hands it to a `CoursePurchase`. The level picker takes an `ArrayList<Level>` and returns the level the user picks. The whiteboard manager pages through `InnerPhoto` lists. All of that depends on the course holding its "levels" and "pictures" arrays, so I parse both inside the existing non-null branch.

Either array may be missing, or the server may send it but empty. The loops check for null on each pass, so the lists just stay empty and never become null. I make both lists final and initialise them at the field. That way `getLevels` and `getPhotos` always return a list, and a course built without JSON is fine too. An element that isn't an object comes through `optJSONObject` as null. That null is passed to `Level.parse` and `InnerPhoto.parse`, so I should check that those parsers accept null, as this class's own `parse` seems to.

`getLevel(levelId)` does a linear search and returns null when no level has that id. The lists are short, so a map isn't worth adding. `getTitle` simply returns `name`, because callers ask for a title. For the purchase I add only a setter; no getter is planned here. `Course` is `Serializable` and is probably passed in intents. That means `Level`, `InnerPhoto` and `CoursePurchase` must all be serializable too, which is worth checking. CoursePurchase also holds the course, which creates a cycle, but Java serialization handles that.

A test should parse JSON that has both arrays, JSON that lacks them, and an unknown level id. It should also check that levels keep the order the server sent.